The league standings screen in the European Cup fragment can crash while scrolling if nothing is visible or the list has no data, because the first visible position falls outside the data. Also, after data loads, the sticky group title doesn't show the first group's name until the user scrolls. Both need fixing.

In the onScrolled listener, I take findFirstVisibleItemPosition() and pass it straight to mAdapter.getData().get(i). The only guards are null checks on timeStr, tvTitle and mAdapter. The existing comment already admits the position can be -1 when nothing is visible. The position can also land past the end of the data, for example when the data is empty, since the header view isn't counted in the adapter data. Either case throws. I'll add a range check so i must be at least 0 and below getData().size(). That's cheaper and clearer than catching the exception, and it skips only that scroll event. I'll also reword the comment to match.

Separately, the data setup sets timeStr to the first group's name but never puts it on tvTitle. So the title is probably blank or stale until a scroll changes it. I'll set the text right there, guarded on tvTitle not being null, because the view may not exist yet. A test should cover scrolling over an empty list and check the title shows the first group right after data loads.